The helper that supplies the default theme mode is named like a sign and returns bare -1 or 1. Every screen that reads or applies the stored "themePrefs" value falls back to it, so readers must already know that these numbers are AppCompat night modes. It should read plainly as "follow the system on Pie and later, light below", with no change to existing users' themes.

Today DeviceUtils.nightModeSign() returns -1 when isPieOrLater() and 1 otherwise. It is the fallback for "themePrefs" in UiUtils.applyThemePreference, in BaseApplication's startup path, in AccountFragment's themeLabel and in both ThemeAdapter reads. It is also the mode that the "system" choice stores below Pie. These numbers equal AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. So I can give the function a name that says what it returns, defaultNightMode(), and have it return those constants. Values already stored stay valid, and theme behaviour does not change.

One option is to keep the old name and only swap in the constants. The name would still mislead. Another is to inline the constants at each call site, which would copy the Pie check into many places. A single renamed helper keeps one source of truth. Every caller has to move to the new name: the two calls, the KDoc and the "system" comment in UiUtils, BaseApplication, AccountFragment's comment and read, and ThemeAdapter's field, early-return check and comment. A test should pin down that defaultNightMode() returns MODE_NIGHT_FOLLOW_SYSTEM on API 28 and later and MODE_NIGHT_NO below. It should also check that "system" below Pie stores MODE_NIGHT_NO, and that a null preference with nothing stored applies the API-dependent default.